The mail API's send methods take a first string argument that is named and documented as the sender ("from", 发送者). Callers actually pass a platform code, as the SMS API already does with its platformCode parameter. Because of this mismatch, anyone reading the mail method signatures or their Javadoc gets the wrong idea of what to pass. The sendText and sendHtml overloads should name and describe that argument as the platform code (平台编码), consistent with the SMS API. The existing rejection of a missing value must keep working exactly as it does now, including the -9001 error.

Today every sendText and sendHtml overload in MailApi begins with a String parameter called from. The Javadoc calls it 发送者, the sender. In seven of the eight overloads a comment says the method checks that the sender exists, and the code then throws ExceptionUtils.throwException("-9001") when from is null. That check runs before MailUtil.getValidationSession() is called. In the first sendText overload an extra comment makes clear that a null value becomes an RException rather than a false return.

The problem is one of naming and documentation. The SMS interface already treats the first argument of every send method as platformCode, so the two messaging APIs describe the same kind of value differently. The mail API is the one that is wrong here: the value is a platform code that identifies the calling platform, not an email address. Leaving it named from invites callers to put a sender address there.

I'm keeping this a rename and not restructuring the methods. For example, I could add a separate sender argument or fold the platform lookup into MailUtil. Either would change the overload set, which IMailApi declares and every implementation and caller depends on. Java parameter names are not part of the override signature, so renaming from to platformCode keeps the @Override relationships and all positional call sites as they are. The Javadoc @param entries and the inline null-check comments change along with the name, and so does the explanatory comment in the first overload, so the documentation stops mentioning a sender.

The behaviour for edge cases must not drift. A null platformCode still throws with code "-9001" before any session is opened. The check is not turned into a false return. Nothing else is validated: an empty string still passes the check just as it passes now. I still need to look at the text behind "-9001" in whatever resource ExceptionUtils reads from. If it says the sender is missing, that message is now misleading and probably needs rewording separately. I also have to go through each method body beyond the check for any remaining reference to from. A leftover reference would no longer compile. Worse, a place that uses the value as an address would now be visibly wrong, and that needs a closer look.

Outside this class, IMailApi probably declares these parameters as from too, and its Javadoc should be renamed the same way so the interface and the implementation agree. Other implementations of IMailApi, if there are any, deserve the same treatment. Callers don't need code changes, but their local variable names and comments may still say sender and are worth a pass. This fits alongside the SMS interface cleanup, where its parameter names are also being made consistent around platformCode and content.

A test should pin down that each overload with the null check still throws an RException carrying "-9001" when platformCode is null. For the first sendText overload, it should also confirm that this happens without reaching session creation. A second case should confirm that a non-null platform code gets past the check and reaches the sending path. That shows the rename did not accidentally invert or drop the guard.